When a picture in the add-picture list is tapped, the preview is shown as a PhotoViewNewFragment but registered under the tag of the library's PhotoBigViewFragment. The preview should be tagged under its own class name, so lookups by tag match the dialog actually shown and this adapter no longer needs the library fragment.

In AddPictureAdapter's click handler I build a PhotoViewNewFragment for the tapped image and show it through the activity's support fragment manager. The tag passed to show is PhotoBigViewFragment.class.getName(), which names a different class. The only reason that fragment is imported from the licaishilibrary package is to supply this string. The tag is just a label, so the dialog appears either way. But anything that finds the preview by tag would have to know to search under the wrong class name, and someone reading the code would expect a PhotoBigViewFragment to be on screen.

The fix is to use PhotoViewNewFragment.class.getName() as the tag and drop the unused import. Any code that looks up the old tag to find this preview would probably need to be updated too, and that still needs a check. The cast of context to AppCompatActivity is not part of this fix, and a non-AppCompatActivity context still throws ClassCastException as the existing comment says. A test should tap an item and then check that the fragment manager returns the preview when looked up by PhotoViewNewFragment's class name.